The "SCREEN:" line printed by the StartApp test breaks whenever an on-screen text contains a newline. One string spills over several output lines, which makes the screen dump hard to read and hard to grep or parse. Each visible text should stay on the single SCREEN line.

Right now the test collects every semantics node that has a Text property, using the unmerged tree. It maps each node's text entries to their raw string, joins them with " | " and prints the result after "SCREEN: ". Any node whose text includes a line break, such as a multi-line label or a wrapped message, puts a literal newline into that output. The dump then continues on lines that have no prefix. Anything that scans for the SCREEN line, by eye or with a script, sees a truncated or fragmented list.

The smallest fix is to normalize each string where it is extracted, turning each '\n' into a space before the join. The separator and everything else stay as they are. I leave the joined result alone, since only the texts can contain the newlines. I also don't handle '\r' or other whitespace, because '\n' is the case that splits lines. A check should show that a text with an embedded newline comes out on one SCREEN line with a space in place of the break.